The battle canvas has an integer field named `phase2` that has nothing to do with a phase. It holds the level picked on the option screen (screen mode 7). That level drives how unit and enemy stats scale, how weapon and armor scale steps up, and the starting value of the battle counter. The name keeps misleading readers, and the mode-constant doc even has to explain it away. Give this value a name that says what it is, everywhere it is read or written and in the comments that mention it, with no change in game behaviour.

Today `phase2` is an int field in the canvas, set to 1. Several places read it. `computeRange` and `computeEnemyRange` use it to set the `passedTen`, `passedFifteen` and `passedTwenty` flags, then compute a stage or byte count with a slope of 5/3, 2 or 8/3 depending on `difficulty`. `updateEnemyStats` sets the same flags from it before handling the fixed-level boss. `refreshCells` sets weapon and armor `scale` to `(phase2 - 1) / divisor + 1`. The battle setup code sets `count = 200 / phase2`. In the thread class, entering screen mode 7 loads `optionIndex` from `phase2`, and confirming copies `optionIndex` back into it before calling `resetState`.

So the value is plainly a chosen scaling level, not a game phase. The name is the only problem, and it already costs explanation: the doc above the mode constants has to point out that `phase2` starts at 1 and not at `DEFAULT_SPEED`, and several formula comments have to say again what it controls. I'll rename the field to `scalingLevel`, which matches what every use does.

I'm keeping this a pure rename. I considered doing more, such as hiding the field behind accessors or making the three threshold flags locals in each scaling method. The first would mean changing the thread class's direct reads and writes for no gain. The second is a behaviour-adjacent cleanup that belongs in its own change. The existing comment already warns that those flags are shared fields that each method must set itself. I'll keep the initial value of 1, the field's visibility and type, and every formula exactly as they are. The comments change only where they name the old field, and their worked numbers stay: level 12 at difficulty 0 with base 1 gives 21, stageId 5 gives 11 for ordinary monsters, and level 1 gives a count of 200.

Edge cases don't change, but I should keep them in mind. `200 / scalingLevel` still divides by the level, so it must never be zero. Whether the option screen can ever confirm an `optionIndex` of 0 still needs a look, because the rename neither creates nor fixes that risk. The boss branch in `updateEnemyStats` still takes its threshold flags from the scaling level rather than from its own fixed `lvl`, and I'll leave it alone.

Outside this file, the thread class touches the field in two places: the mode 7 option preload and the confirm handler, along with the comment there. Both have to follow the rename or the build breaks. Beyond those, I need a project-wide search for any remaining `phase2` reference, including any code that stores or restores the value. A saved game or record store that writes fields by position won't care about the name. Anything that looks the field up by its name probably would, so that needs checking.

A test should pin down that behaviour is identical. `computeRange` and `computeEnemyRange` should give the same results for each difficulty at levels below and above 10, 15 and 20, including 21 for base 1, difficulty 0, level 12. `refreshCells` should produce the same weapon and armor scales. The battle counter should start at 200 at level 1. Choosing an entry on the mode 7 screen and confirming should leave the chosen index in the renamed field, and reopening that screen should preselect it.